Several Robolectric test helpers copy the same block that prepares the fake Bluetooth environment. It enables the adapter, grants coarse location permission and makes AsyncTask scans run on the main thread. Because each copy can drift, fixing or extending that setup means editing every copy. The setup should live in one shared place that all scan-driven test rigs use, with no change to test behaviour.

Today AccountSteps.openControlScreen, the ModuleSession and CabinetRig constructors, ScanAndConnectTest.setUp and the private WinderSession constructor each do the same three things. They turn on the shadow BluetoothAdapter, grant ACCESS_COARSE_LOCATION on the Robolectric application, and reflectively set AsyncTask's default executor to Runnable::run so that scans started through AsyncTask.execute run synchronously on the main thread. Each copy carries its own imports, and all but the ModuleSession copy carry a comment. None of them is wrong, but a copy that gets missed when the setup changes, for example a different permission, would leave tests scanning in a different environment without any sign.

I'll put the three steps into a static package-private method on WinderSession and write one doc comment there that explains them. WinderSession already owns the shared constants such as PASSWORD that the other rigs reach for, so it is the natural home, and its own constructor calls the method too. I prefer this to a JUnit rule or a base class because the callers are constructors and static helpers, not just test classes. Each call replaces the block at the same spot, so the order stays the same. The now-unused imports of AsyncTask, ClassParameter and Executor come out of each caller other than WinderSession, and Manifest and RuntimeEnvironment come out of all of those but ScanAndConnectTest. BluetoothAdapter stays imported where ScanAndConnectTest still uses it. No new test is needed: the existing scan and connect tests should pass unchanged, and that shows the setup is equivalent.